The recharge record screen still calls the empty-state widget by its old method names for hiding the layout and for showing an error with a retry action. The widget's method names are changing, so this screen must follow or the build breaks.

In onRecordListEvent the screen hides emptyLayout before advancing pageIndex and handling rows. In the failure path, when code is -1 and it is a refresh, it shows an error with msg and a click listener that calls showLoading. The widget's methods for these calls are being renamed. The download screen is making the same move from showEmpty to showEmptyWithDetail, so the renames probably cover the whole widget. A likely reason is that the old names such as showError sit too close to view-interface callbacks like showError(int, String), but I'd confirm that before relying on it.

I only swap the names: hide becomes hideLayout, and showError(msg, listener) becomes showErrorWithMessage with the same arguments. The retry listener, the showLoading call, and the isRefresh and code checks all stay as they are. Other callers of the old names across the project still need a check. The main test is that the project compiles. Beyond that, a refresh failure should still show the message with a working retry, and a successful load should still hide the empty layout.